TrendlineRenderer still takes its plane argument as CoordinatePlane. The chart renderers around it, such as ChartSeriesRenderer, AreaRenderer, SmoothCurve and PieChartRenderer, are moving to a single plane type, Geometry. Trendline rendering should accept that same plane object so callers can pass it straight through, without casts or adapters.

Right now TrendlineRenderer keeps a CoordinatePlane field. Both the private constructor and the public static render(Chart, CoordinatePlane, RenderContext2) are typed against it. The sibling renderers have been or are being moved off a mix of plane types (CoordinatePlane, ChartPlane, PlotSpace) onto Geometry, with PlotAxes going to AxisRenderBase, and ChartSeriesRenderer.layout and initLabels now take Geometry. Any caller that holds a Geometry and wants to draw trendlines would no longer match render's signature. So the field, the constructor and render all need to take Geometry.

I'm keeping the parameter name coordinatePlane so the body reads the same. Before changing the type, I need to check every method this class calls on the plane. If Geometry lacks one, the body has to switch to the Geometry name, like getPoint or createPoint, which the neighbours now use. It's probably better not to cast down to AxisRenderBase here unless the body really needs axis-only calls. The call sites of render need to be checked as well. A compile of all the renderers is the main check, plus one trendline chart rendered to confirm the output is unchanged.